The genre section has no category list to browse by. Movie and series rows each carry genre ids, and there is no table of genre names. The section should list each distinct genre once, in ascending order, labelled by its id, so users can still filter by genre.

This file already wraps flows for ids. MovieIdsFlow takes items, ids and a variant, and SeriesIdsFlow is the same class with kind 1. Nothing turns the rows' genre ids into categories for the genre section. I add a Flow wrapper beside them that takes a source flow, the CatalogRepository and a kind (0 for movies, 1 for series). On each emission it casts the rows to a list of GenreIds and flattens their genreIds. It removes duplicates and sorts ascending so the order stays stable between emissions. Then it emits a CategoryEvent per id, using the id's string form as both the key and the label, because no name exists to show.

The repository and kind are held but not used for mapping yet. They probably let callers tell the movie and series sections apart, and that still needs a look. An empty row list emits an empty category list, and rows with overlapping genres yield one entry each. A test should feed rows with repeated and unordered ids and check for one ascending, deduplicated list with matching id and label strings. It should also cover the empty case.